The terminal binding detail screen should list the terminals bound to a device through experience accounts. It doesn't yet work with the RxJava observable that the weak-user business layer returns. It should subscribe to that list in the normal RxJava way, so the adapter fills in as the other screens do.

Right now the activity imports an Observable type from the unnamed package. It subscribes through a static-looking call, Observable.subscribe(subscriber, observable), with the observable passed in as the last argument. Meanwhile WeakUserBiz.weakUserList returns rx.Observable<List<WeakCameraUser>>, and the chain already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That helper form doesn't match the rx type the rest of the code works with. So the fix is to import rx.Observable and call observable.subscribe(new Subscriber<List<WeakCameraUser>>(){...}) on the instance.

The same switch is being made in ModifyPyronixName, AddPyroTwoActivity and LoginActivity, so I'm keeping this one consistent with them rather than keeping the wrapper. The subscriber's body stays as it is: onNext adds the users to terminalAdapter.items and calls notifyDataSetChanged. The local variable is still a raw Observable, which probably means an unchecked warning. A test should check that onNext runs on the main thread and fills the adapter. It should also check that a missing server list, which weakUserList turns into an empty ArrayList rather than null, leaves the adapter empty and doesn't crash.